The playback speed dialog's view model no longer builds. The speed type, the custom-speed check and the dialog's view-state classes have been moved or renamed elsewhere, but this view model still uses the old import paths, the old view-state type names and the old name of the property that holds each item's speed data. The view model should compile against the current names and keep its behaviour exactly as it is. That means the same five predefined speeds followed by the custom one, selection by both speed and type, and per-consumable saving. The dialog must keep working as it does today.

The view model creates a list of speed items for the active consumable. There are five predefined entries and the custom one comes last, and `PlaybackSpeedButton.buttonIndex` relies on that order. Each entry is wrapped in an item view state that starts unselected. The list is published through `viewState`, typed as `PlaybackSpeedViewState`. `applySpeed` marks an item as selected only when both `playbackSpeed` and `playbackSpeedType` match the stored values, so a custom 1.5 never lights up the predefined 1.5. The code reaches the underlying `PlaybackSpeedData` through `speedData`. It imports `PlaybackSpeedType` from `playbackspeed` and `isCustom` from `speedoptions`.

Those references are stale. Elsewhere the shared enum is now referred to as `playback.speed.PlaybackSpeedType`, with `NONE`, `PREDEFINED` and `CUSTOM`. The UI-side category that `toSpeedSource` returns is now `PlaybackSpeedCategory`, not another type also called `PlaybackSpeedType`. The label formatter now takes a `PlaybackSpeedDialogItemViewState` and reads `item.playbackSpeedData.playbackSpeed`. So the dialog's item state is now `PlaybackSpeedDialogItemViewState`, with a `playbackSpeedData` property, and the containing state is `PlaybackSpeedDialogFragmentViewState`. `isCustom` now lives next to `PlaybackSpeedData` in `playbackspeed.model`.

I'll point the two imports at `playback.speed.PlaybackSpeedType` and `playbackspeed.model.isCustom`. I'll also rename every use of the view-state types and the `speedData` property: the `viewState` declaration, `createViewState`, `requireViewState`, `getSelectedSpeedItem`, the custom-speed replacement, the save path and `applySpeed`. I considered adding typealiases for the old names, or leaving an old-named accessor on the item class. Either would shrink this edit, but it would keep two names alive for the same concept. The old `PlaybackSpeedType` name is particularly confusing, since it also used to belong to the UI category. A straight rename keeps one vocabulary across the dialog and the formatter.

Nothing about behaviour should move. The custom item is still built as `PlaybackSpeedData(selectedSpeed, PlaybackSpeedType.CUSTOM)` and marked selected. It still replaces the entry found by `indexOfFirst` on `isCustom`. I need `CUSTOM` from the new enum to be the same value the stored preferences carry, or `applySpeed` will stop matching the saved custom speed. The enum shown with `toSpeedSource` has `CUSTOM`, so the name lines up, but I should confirm that `CustomPlaybackSpeedPreferences` and `ConsumablePlaybackSpeedData` use this same enum. I also want to check that `isCustom` in its new home still tests the type and not the speed value. If it tested the speed value, the index lookup would pick a different slot.

Other code probably needs the same treatment. The fragment that observes `viewState` will see the new state type. Any adapter that reads `speedData` from items needs to read `playbackSpeedData`. Callers of the formatter now pass the item as an argument where they used to call it as an extension, so those call sites still need a look. The view-state classes themselves presumably carry the new names already. If they don't, they have to be renamed along with this.

Tests should pin down the unchanged behaviour under the new names. The initial state should have the custom item last and every item unselected. Applying a stored predefined speed should select exactly that item. Applying a custom speed equal to a predefined value should select only the custom entry. `getSelectedSpeedItem` should return the selected item's `playbackSpeedData`, or null when nothing is selected. Choosing a new custom speed should replace the custom slot in place, without changing the list length or order, and mark it selected.